The power and command classes have needless boilerplate. They copy an argument into a local variable just to use it once, wrap power arguments in explicit String arrays, and walk entity types with a clumsy manual index loop. This should be tidied up so the code is easier to read, with no change to behaviour.

In Sound, the handler copies array[0] into soundStr. It only reads that once, to upper-case it and pass it to org.bukkit.Sound.valueOf. It then calls item.addPower(this, type, new String[] {...}). The array wrapper is only redundant if addPower takes varargs, which the same call in the sibling powers suggests, but I still need to check that signature before relying on it. If it does, passing sound.toString().toUpperCase() directly compiles to the same call. Inlining array[0] is also safe here, because the earlier guard has already returned when arguments are missing, and a bad name still lands in the IllegalArgumentException catch.

The same cleanup applies in Snowball, Teleport and Throw, including their cooldown overloads. AddDrops gets the same treatment: its command constructor drops the explicit array, and its EntityType listing becomes a for-each loop. I'm keeping each change mechanical and not touching messages or logic. Throw's success message, for example, stays exactly as it is. A test only needs to confirm that the stored power arguments and the chat output are unchanged for valid input, for an unknown sound name, and for non-numeric input.